Across the app, view lookups and array conversions still carry explicit casts, such as (SignatureView) and (TextView) on findViewById results, that the compiler already makes unnecessary. They clutter the code and draw lint warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In AddPharmacistActivity, the signature popup casts contentView.findViewById(R.id.signature_view) to SignatureView. The success toast casts the R.id.toast_msg lookup to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. Dropping them changes no runtime behaviour. If the layout holds a different view type under that id, a ClassCastException still happens at the same assignment.

The same pattern runs through the activities and adapters: TRTCActivity's dialog buttons and toast, ChangePwdActivity, RegisterActivity, EditDrugActivity, AddDrugActivity, and the ViewHolders in DateAdapter, AddDrugAdapter and DrugDetailAdapter. I clean them all in one sweep. TRTCActivity also has a needless (String[]) cast on permissions.toArray(new String[0]), because that overload already returns String[]. This needs no new tests. A clean compile, plus the existing screens still opening, is enough.